Several local variables in the calendar views and dialogs are named with the "m" prefix that the codebase reserves for fields, for example a local mFirstJulianDay and local copies of mTimezone. Some of these shadow real fields, which makes the code misleading to read. Local names should follow normal conventions. Behaviour must not change.

In DaySummaryDialog the Julian day for the load is kept in a local called mFirstJulianDay. It is computed from mMilliTime using the offset of mTimezone, then logged and passed to mLoader.loadEventsInBackground. Nothing is wrong at runtime. The "m" prefix just suggests a field, and readers may look for one or assume state that outlives the call. I am renaming it to firstJulianDay and leaving the computation, the log text and the loader call as they are. The same rename fits the neighbouring classes. DayViewPsion has a mFirstJulianDay local and a mToDos list captured by a callback. TimelineView's handleEvents takes a mFirstJulian parameter, and setControllerTime has a local mTime. ToDoView has mActivity locals.

Renaming is better than promoting these to fields, because each value is used only within its method. TimelineView also has redundant locals that copy this.mTimezone in getTime and getDateTime. Those can simply be dropped, since the field then resolves to the same value. Where a renamed local is captured by an anonymous Runnable, it has to stay final or effectively final. I need to check every use in each method so none keeps the old name, and it should compile cleanly. No new test is needed. Existing behaviour around event and to-do loading should stay identical.